Clean up the view-inflation helper in the converter's util package. The adapter inflates its item layout through an oddly numbered helper, `inflate2`. Callers should use a single, plainly named `inflate` extension on `ViewGroup`, so the API is clear and the extra variant can be retired.

Right now `ImageAdapter.onCreateViewHolder` builds its `ImageViewHolder` by calling `parent.inflate2(R.layout.item_image)`, imported from `com.misavo.converter.util`. The trailing "2" in the name is unclear. It suggests either a second overload beside an older `inflate` or a leftover from a rename. Either way, readers can't tell which helper is the canonical one. I want a single `inflate` extension in the util package and every adapter calling that.

The adapter itself only needs its import and its call site switched to `inflate`. The helper has to keep the same behaviour. It should probably still inflate into the parent without attaching, since RecyclerView expects that of item views. I still need to check every other caller of `inflate2` in the project, move those callers over, and then delete `inflate2` so that only one helper remains. A quick test, or a manual run of the image list, should confirm that item views still inflate and bind images the same as before.